The address-screen tests press buttons with performClick. That fires a button's listener even when the button is hidden, has no size or sits off the window, so the tests would pass even if a user could never reach those controls. The tests should instead press each control as a finger would. The pick-up main screen's test should also check that the screen shows no support action bar, which could cover the top row.

Today the opens and toasts helpers in AddressScreensTest call performClick on the found view and then check the next started activity or the latest toast. performClick skips everything about visibility, size and window position, so a button hidden under a header or laid out at zero size still "works" in the test. The shared test helper class Ui already has a tap method. Its contract is that the view must be shown with a size and have its centre inside its window, and the touch is dispatched to the window at that point. Routing both helpers through Ui.tap makes every existing assertion here also assert reachability, with no new checks written per button. HomePageActivityTest is moving the same way: it is dropping its code-filled fields and its drag helper in favour of real taps. That is why pickOnlySuggestion and drag are leaving Ui.

For the pick-up main screen, the back button and the arrow sit in the top row. If the activity's theme gives it a support action bar, that bar could sit over those controls. A tap that succeeds might then only mean the bar happened not to overlap them. So I type the setup result as AppCompatActivity, which works because that screen is probably an AppCompatActivity subclass, and I assert getSupportActionBar() is null before tapping. That pins down the theme assumption explicitly instead of leaving it implied. The other screens keep the plain Activity type for now.